When the game asks the SDK to report logs, the pending log records are never sent. The retry task only waits for the requested delay and then stops. Reporting should send the pending records once that wait is over, and saving a log should actually store the record.

Right now `logReport` builds a `RetryDelayRunnable` from only the `reportStatus` value and runs it on a worker thread. The runnable sleeps `delayUnits` × 10 ms, or not at all when the value is 0, and then returns. Nothing ever calls `fecthLogs`, so records pile up unsent. The cause is that the runnable has no way to reach the `Collections` instance or the activity. I'll pass both in through its constructor and call `collection.fecthLogs(activity)` after the sleep. For that, `fecthLogs` has to lose `private` and become package-private, which is enough because both classes live in the same package.

The send runs after the sleep on the worker thread, not inside `logReport`. This matters because `fecthLogs` holds the instance lock for its whole loop, with 3–5 s gaps between records. Running it inside the synchronized `logReport` would keep the caller's thread blocked for that long.

`saveLogImpl` currently has an empty body. It should delegate to `save` with the same arguments.

A test should check that a report with status 0 sends the pending records with no delay. It should also check that a nonzero status waits before sending.